The ad-gating flags in AppState have one- or two-letter names such as m, N, D and d. Readers can't tell which placement a flag controls. In the history list, the native-ad check reads AppState.m with no hint that it is the switch for the history native ad. I want every AppState member renamed to say what it controls, with behaviour unchanged, so that ad gating can be reviewed and changed with confidence.

The history adapter has two places where it decides whether to request a native ad for a row. The first is in the GeneratedHistoryFragment path and the second is in the HistoryFragment path. Both require network availability, ConsentHelper.canRequestAds(), and AppState.m. The field's name says nothing, so the only way to tell it is the history native-ad toggle is to trace where it gets assigned. I'm renaming it to AppState.nativeHistory. I'm doing this across the whole project rather than adding comments at each call site, because comments drift and the cryptic name would still leak into every new caller. The rename has to be consistent everywhere in one go.

AppState.m is only one of the fields. N becomes bannerAll, d becomes nativeLanguage, D becomes nativeBarcode, a becomes nativeClickListener, a0 becomes nativeAllAd, b becomes interInterval, c becomes lastInterTime, and the method q becomes addBackCallback. Every reader of these has to be updated. That includes the Kotlin import alias a_2 and the comments that mention a_2.N. Nothing about the logic changes. The tests should pin down that a history row still shows a native ad only when the network is available, consent allows ad requests, and the history flag is on. When any of those fails, the row should take the existing hide path.